OfferDataHandler and the other HTTP response handlers extend a base class with an unclear name, `q`, and override methods called `a` and `b`. Nobody can tell which callback is success, failure or finish without comparing parameter lists. They should sit on the HTTP library's JsonHttpResponseHandler with its named callbacks, keeping today's behaviour, so the code can be read and maintained.

Today OfferDataHandler overrides three methods. `a(int, Header[], String, Throwable)` only logs the error text and status code. `a(int, Header[], JSONObject)` logs the response, then parses it through ApiResponseParser with FeedCategory.OFFER into `activity.offer`. `b()` calls `refreshLayout.setRefreshing(false)`. Only the signatures tell the overloads apart, which is why the names mislead. The mapping I rely on is that the string-plus-Throwable overload is `onFailure`, the JSONObject one is `onSuccess`, `b` is `onFinish`, and the no-argument `a()` used elsewhere is `onStart`. Since `onFinish` should probably run after both success and failure, the refresh spinner stops either way, as it does now.

I am keeping every method body and only switching the import and superclass, and renaming the overrides. The point is readable names, not a behaviour change. The same swap has to happen in the sibling handlers. LoginHandler also has the JSON-body `onFailure(int, Header[], Throwable, JSONObject)` overload, and its unclear fragment calls `c()` and `a(int)` become `getActivity()` and `getString`. The loopj package still needs a look to confirm it resolves in the build. Because every method carries @Override, a wrong name fails to compile. Beyond that, a test should check that a JSON success sets `activity.offer` and that finishing clears refreshing.